The camera library's debug helper does nothing: statistics, info and warning messages disappear, and it always reports that debugging is off. When the camera log is switched on, these messages should reach the Android log, so camera behaviour and statistics can be followed while debugging.

Right now `Debug` is empty in practice. `logWarning` and `logInfo` return null as an Object, `logStatistics` has an empty body, and `isEnabled` is hard-wired to false. Anything that guards output on `isEnabled` never runs, and every message is silently dropped. I want the gate to follow the camera log's real switch, so `isEnabled` will delegate to `CameraLog2.isDebugEnabled()`. Each method will check that gate and then write through `android.util.Log`: info through `Log.i`, warning through `Log.w`, and statistics through `Log.d` with a "[statistics] " prefix so those lines can be filtered.

The two log methods change from returning Object to void. Any caller that uses their return value probably breaks, so the call sites still need a look. I also need to confirm that `CameraLog2` exposes `isDebugEnabled`. A test should pin down two things: nothing is logged while the switch is off, and the level and prefix are right while it is on.